The home-page combined callback class does not compile, because it implements item-click and route-result roles whose targets (the user home post row and the reader's page-style settings) are not part of the build yet. It also relies on a text-helper utility for its loading-text role. I want it building again with only the loading-text role active. The other roles should stay in the file, parked until their screens arrive. The loading state's text behaviour must not change: blank text hides the label, and anything else shows it formatted.

Today `UserHomeCallbacks` implements `OnItemClickListener`, `ResultListener` and `Transport` together. The click and result branches cast `target` to types such as `UserMySendPostCircleProvider` and work with `ReaderSpacingSettings` and `PageStyle`, and those aren't built yet, so the whole class fails to compile. The `Transport.order` branch is self-contained. It looks up `R.id.tvText` and treats `target` as a nullable String. It hides the label when the text is blank. Otherwise it shows the label and sets `java.lang.String.format(target)` with no arguments, through `TextHelper`.

I'll keep `Transport` as the only live interface. The other two roles and their imports go inside block comments, with a note naming what they wait for, the same way the neighbouring event adapter and list observer are handled. Deleting them would lose working logic we'll want back. For the text calls I'll use the `viewext` `hide`/`show` extensions and assign `text` directly instead of `TextHelper`, matching what `LoadingCallback` already does inline. Then `LoadingCallback.showLoading` can pass `UserHomeCallbacks(msg)` rather than its own lambda, which leaves one implementation of the blank/format rule instead of two.

The format call gets zero arguments. So "%%" prints "%", but any real specifier like "%s" throws, exactly as the lambda did, and I'm not changing that here. `StringUtils.isBlank` should agree with Kotlin's `isBlank` for non-null input, though that still needs a look. A test should pin down three cases: blank text hides `tvText`, plain text shows it verbatim, and "%%" renders as a single "%".